Our Hilt fragment base classes each build their context wrapper directly with the wrapper's constructor, in both the cached-wrapper setup and onGetLayoutInflater. We want them all to obtain the wrapper through Hilt's own factory, so wrapper creation is consistent everywhere and follows what the library provides.

Today, initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper. It also records hasBaseContext via FragmentGetContextFix. Separately, onGetLayoutInflater clones the inflater over a freshly constructed wrapper on every call. Because the wrapper is built by hand, creation is tied to that constructor in every generated base class, not routed through Hilt's FragmentComponentManager. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments as now. The return is cast to FragmentContextWrapper because the field and the existing code expect that type.

The cast is an assumption. If the factory returns a different Context subtype, it fails at runtime, which is probably worth confirming. The same edit has to land in the other Hilt_* fragments and dialogs, not just this one. The null check and the fix flag stay as they are. A test should check that getContext() and views inflated through the fragment's inflater still resolve this fragment's component.